The widget view-binding classes have an irregular root accessor. `getRoot()` returns a plain `View`, and the concrete root type is reachable only through a separate `getRootLayout()` method. Callers who need the `FrameLayout` (or `LinearLayout`) must use that extra name. `getRoot()` should return the concrete root type directly, so the bindings follow the usual view-binding shape.

Right now `WidgetPerceptionBinding.getRoot()` is declared to return `View` and just delegates to `getRootLayout()`, which returns the `FrameLayout` field `rootView`. `WidgetSshStatsBinding` and `WidgetSshStatsListItemBinding` use the same pattern with a `LinearLayout` root. Having two accessors for one field is redundant, and declaring the standard one as `View` hides the real type for no benefit. I'll make `getRoot()` return the concrete type (`FrameLayout` here, `LinearLayout` in the two SSH stats bindings) and read `this.rootView` directly. Then I'll drop `getRootLayout()` in all three classes.

Narrowing a return type is source-compatible for anyone assigning the result to `View`. Removing `getRootLayout()` is not, so I still need to search the project for callers of `getRootLayout()` and point them at `getRoot()`. The `inflate`/`bind` paths and the constructor stay as they are. A quick check should confirm that `getRoot()` on an inflated binding is the same instance as the inflated `FrameLayout`, and that it is the view `inflate` adds to the parent when `attachToParent` is true.